The animated-visibility content object for the balance transfer landing screen implements the raw three-argument function type, taking a composer and a changed mask by hand. It should be an ordinary composable lambda over AnimatedVisibilityScope, so it can be passed wherever Compose expects one, like the sibling closures.

Right now ComposableSingletonsBalanceTransferLandingScreenKtClosure6 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes visibilityScope, composer and changed, and it forwards changed into traceEventStart. A typed composable lambda parameter expects @Composable (AnimatedVisibilityScope) -> Unit, and the compiler supplies the composer itself, so the manual signature does not fit. The other closures across the project are moving to the same typed shape.

I'm switching the supertype to @Composable (AnimatedVisibilityScope) -> Unit and making invoke take only the scope. That removes changed, so traceEventStart gets -1 in its place, which is the same "unknown" value already passed as the third argument. Since the doc comment says this block has no skip check, I don't need to rebuild a local changed or composer here, unlike the family edit closure. The trace key 773789452 and label stay as they are. Callers that still pass three arguments probably need updating. A test should confirm the bottom section still composes inside AnimatedVisibility and that trace start and end stay paired.